When the safe settings screen's state has no safe details yet, or the details go away, the screen keeps showing stale values from the previous safe: threshold, owners, ENS name and the mastercopy row. When details are missing, those fields should be cleared and the mastercopy row hidden, so users never see another safe's settings.

In the state observer of SafeSettingsFragment, once any pending viewAction error toast is handled, the code does `state.details ?: return@with`. That early return leaves every view as the last render left it. If one state had details and a later one has none (for example while switching safes or reloading), threshold, the owner rows in ownersContainer, ensName and mastercopy still show the old safe's data. So the null case needs an explicit reset, not just a bail-out.

I'll keep the early return but make it clean up first. I set mastercopy.isVisible from whether details is null, so that single line covers both cases. When details is null I set threshold.value and ensName.value to null and call ownersContainer.removeAllViews(), then return. The rest of the render is unchanged. I still need to check whether other fields filled further down (version or modules, say) also need clearing. A test should emit a state with details, then one without, and check that threshold and ENS are empty, no owners remain and mastercopy is hidden, then check that they come back when details return.